Calling seekTo with an int value in milliseconds on IjkPlayerWrap lands at the wrong spot. Seeking to 5000 ms reaches the player as 5, so playback jumps close to the start. An int millisecond seek should land at the requested position, as callers expect.

Right now seekTo(int msec) casts to long and hands off to seekTo(long). That overload divides by 1000, because the long path expects values in the wrapper's scaled unit, where every time read from the player is multiplied by 1000. The existing comment even admits that 5000 reaches the player as 5. Callers passing plain milliseconds get their value shrunk a thousandfold. Milliseconds are already the player's own unit, so the int overload should pass the value straight to player.seekTo with no scaling. I am leaving seekTo(long) alone, since values read back in the scaled unit still need to round-trip through it.

The class doc has to say which overload takes which unit. A test should seek to 5000 through the int overload and expect getCurrentPosition to read 5,000,000, which is the player's time times a thousand.